A GIF details screen that opens a tag search, and from there another GIF, comes back paging through the wrong GIFs. It shows the search's results instead of its own list. Swiping should keep showing the GIFs the screen was opened with, even after a round trip through search.

GIFsDetailsActivity pages through the shared AppState.gifList. Touching a tag opens SearchGIFActivity, and tapping a result there refills that same shared list before opening another details screen. When the user backs out to the first details screen, its pager reads the refilled list. Position 3 of the first screen's GIFs then points at a different GIF, or at none.

I will have each details screen keep its own copy of the list, taken from AppState.gifList when the screen is created. In onResume it puts that copy back into the shared list, clearing it first. In onPause it re-copies the shared list. I copy in onPause rather than keep the first snapshot, so that whatever the list holds while this screen is in front is what comes back.

Keeping a private list and pointing the adapter at it might be cleaner. But the adapter and other code probably read AppState.gifList directly and would still need checking, so restoring the shared list is the smaller step.

A test should open details on red's GIFs, go through a tag search into a second details screen, come back, and check that page 3 shows red's download count.